The player's state fields have names that say the wrong thing. The flag called userStopped is true whenever playback is paused, not only after the user presses stop. The flag called fullSongRequested really means the player has been stopped and must be prepared again before it can start. The timestamp called playStartTime actually records when a full song was requested. These names mislead anyone reading or changing the play, pause, stop, next and previous handling. The fields should be renamed to say what they hold, with no change in behaviour.

In PlayPauseListener, MusicPlayerController.userStopped decides between resume and pause, and it is inverted at the end of each click that has a player and does not return early. StopListener also sets it, and start() and the track-loading path in the controller clear it, so what it really means is "paused". fullSongRequested is set by StopListener, NextClickListener and PrevClickListener right after they call stop(), and PlayPauseListener reads it to decide whether prepare() must run before start(). It has nothing to do with full songs; it means the player needs preparing. playStartTime is written by BuyListener when the full-song download is requested, and ResultHandler measures elapsed time against it and resets it, so it is really a request time. I rename these to paused, needsPrepare and requestTime and reword the comments that mention them, including the Chinese comment in ResultHandler.

This is a rename only. The conditions, the prepare-then-start order, the early return when the source cannot be read, and the inversion expression all stay as they are. Every reference has to move at the same time: the declarations in MusicPlayerController, the three listeners, BuyListener and ResultHandler. NextClickListener reaches the static through the controller instance, so I must not miss it. playNext and playPrevious probably read the flag as well, and I still need to check them. Tests should confirm that stopping and then tapping play prepares the player before starting, that a second tap pauses it, and that next or previous leave the prepare flag set.